The wallet tests grab "the latest dialog" to click or read its views. A loading dialog can show up after the one we need, so these tests click into the wrong dialog and fail or flake. They should find the intended dialog reliably, whatever transient dialogs appear in between.

Today the password test opens the photo picker with ShadowDialog.getLatestDialog() and calls findViewById(R.id.tv_pick_photo) on it. The sibling wallet tests (transfer, money, red packet) do the same thing, as does WalletBase.confirm(). getLatestDialog only returns the most recently shown dialog. If a loading dialog pops up around a network call, it becomes the latest one. findViewById then returns null, or the action lands on the wrong target.

I'm putting one helper in WalletBase, dialogView(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view it finds with that id. If no dialog has the view, it throws an AssertionError that names the resource entry, so a failure is readable and not a bare NullPointerException. I could have made each test wait for the loading dialog to close, but that would tie every test to timing. Looking views up by id doesn't care which dialogs come and go.

In this test, I replace the getLatestDialog call and drop the ShadowDialog import, since nothing else here uses it. The other tests get the same treatment. Stored Dialog locals there become direct dialogView calls.

One edge case: an older dialog might still contain the same id. Searching newest-first means the most recent matching dialog wins.